The transaction mappers have fallen out of step with the types they build. The GraphQL transaction input, its address and OTP form inputs, and the transaction entity's id type have been renamed or reshaped alongside the contact and Flex transaction models. This file still uses the old argument names, and it does not compile. I want the mappers to target the current types again without changing what is sent: the same values, the same null-to-absent handling, the same status fallback, and price always included. The transaction flows should then build and behave as before.

Today `toTransactionInput` fills `PATransactionInput` using names like `prikasId`, `paConnectionId`, `commissionDollars`, `otpForm`, `statusId` and `zillowId`. `toAddressInput` uses `line1`, `line2` and `state`. `toOTPFormInput` sets `mobilePhone` and an always-absent `signature`. `Transaction.toEntity` passes `transactionId` straight into `TransactionDetailEntity`. The input types and entity have moved to new names: `zillowUserId`, `contactId`, `commissionAmount`, `otpDocument`, `statusCode`, `zillowPropertyId`, `street`/`street2`/`stateCode`, `billingPhoneNumber`. The OTP form input no longer has a signature field. The entity's `transactionId` is now a Long while the source value is probably narrower. Every one of these call sites breaks.

The fix is a rename at each call site plus a `toLong()` on the transaction id. I could add adapter functions or keep local aliases with the old names. That would only spread two vocabularies across the codebase, and the surrounding contact and Flex mappers are being moved to the new names in the same way. Mapping straight onto the new names keeps this file consistent with them. The value expressions on the right-hand sides stay identical. The one exception is the signature: since it was always `Optional.Absent`, dropping it changes nothing on the wire, and the doc comment about it goes with it.

The edge cases carry over unchanged. Null values still become `Optional.Absent`. `userId` and `contactId` are still narrowed with `toInt()`, so they must fit in Int range. The status still falls back to 1 when `statusCode` is null. Price is still wrapped in `presentIfNotNull` on a non-null `toDouble()`, so it is always sent, and a missing price still goes out as 0. I update the doc comment to say `statusCode` instead of `statusId`, because it names the input field. The `toLong()` on `transactionId` is probably a widening conversion, so no truncation is introduced there. I should still confirm the source type to be sure.

Beyond this file, the contact mappers, the contact GraphQL store's operation arguments and the Flex transaction mappers move to new names at the same time. Any other code that builds `PATransactionInput`, `PATransactionAddressInput` or `PAOTPFormInput`, or reads `TransactionDetailEntity.transactionId`, still needs a look.

A test should pin the mapping field by field. It should build a fully populated entity and check that each input field carries the right value. Line1 and line2 should land in street and street2, state in stateCode, and the billing phone in `billingPhoneNumber`. A second case should use nulls and check that those fields are Absent, `statusCode` is 1 and price is present. A round trip through `Transaction.toEntity` should check the id survives as a Long.